The letterbox viewport keeps its side-bar (pillar) offset and width to itself, so code that draws or positions things in the pillars cannot read them. It should expose both read-only, and its half-width override should match how the base viewport declares that member.

Today `LetterboxViewport` keeps `pillarOffset` fully private. It overrides `halfScreenWidth` as a Kotlin property returning `sideBarWidth * 0.5f`, and its doc comment says this is half the side bar, not the screen. The base `AspectFitViewport` probably declares this as a plain getter method, not a Kotlin property, so I override `getHalfScreenWidth()` as a function. The value stays half the side bar width.

As the new comment will say, the pillar width is the `screenWidth` strip of `AspectFitViewport`. So I make `sideBarWidth` a private alias that reads and writes `screenWidth`, and I don't add a second field that could drift from it. I also add a private read-only `extraWidth` over `screenWidth`; I should check whether anything uses it. For callers, `pillarOffset` gets a public getter with a private setter, and a read-only `pillarWidth` returns `sideBarWidth`. Outside code can read the geometry but only `apply` and the viewport's own updates change it. I need to confirm that `screenWidth` is writable from the subclass. Tests should check that after an update `pillarWidth` equals `screenWidth`, that `getHalfScreenWidth()` is half of it, and that `pillarOffset` matches what `apply` computes.